The view-model factory that builds a MainViewModel and fills in its context is written against the opaque interfaces qf.c_2, xf.a_2 and qf.d_2. It also returns a bare Object. It should use the standard Dagger and javax.inject provider types with a typed result, like the rest of the graph.

Right now ContextProvider implements qf.c_2 and holds an xf.a_2<Context>. Its constructor takes a qf.d_2, which differs from the field's declared type and is unclear in intent. get() returns Object, so callers have to cast. Each call makes a new MainViewModel, assigns context from the provider, and caches nothing. That behaviour is right and stays. The other factories, such as StampRepositoryProvider and SearchViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

I'll declare Factory<BaseViewModel> and not Factory<MainViewModel>. The local variable is already typed as BaseViewModel, and the consumer probably expects the base type. The constructor and field become Provider<Context>, which also resolves the qf.d_2 mismatch. AppComponent, where this factory is wired, still needs a look to confirm it passes a Provider<Context>. A test should check that get() returns a distinct MainViewModel on each call, with its context set from the supplied provider.